The weight-control screen no longer builds or runs properly. Its chart code calls the GraphView library through unclear single-letter classes and methods that the library's current API does not provide. Other graph screens in the app are being moved to the library's named API at the same time. The screen also uses its own Toolbar while sharing themes with screens that keep the window's action bar, which can clash. Two other calls use out-of-date names: the preferences reload and the interstitial ad listener. The screen needs to compile again, draw both weight curves, return the BMI index, and show ads as before.

Today the activity keeps two series, `userSeries` and `normalSeries`, typed as `f` and filled with `d` points. It drives them through calls such as `a(...)`, `b(...)`, `h()` and `c()` on both the series and the `GraphView`. These names say nothing about what they do. Other graph screens are moving to `LineGraphSeries<DataPoint>` with `appendData`, `addSeries` and friends, so this screen has to follow for the project to compile against one library API. Two other stale calls appear in the same file. `prefs.reloadPreferences()` needs to become `loadPreferences()`. The interstitial ad listener needs to become `ControlAdListener`. I still need to check that both names exist on the other side and behave as the old calls did.

I map each call by how it is used rather than by its letter. In `drawUserWeights`, the array passed to `a(data)` seeds the series with a single point, so it becomes `resetData`. The three-argument `a(point, true, 42)` appends with scrolling and a 42-point cap, so it becomes `appendData`. On the graph, `a(series)` adds and `b(series)` removes, so they become `addSeries` and `removeSeries`. The series method `h()` feeds the "is there data yet" test in `drawNormalCurve`, which makes it `isEmpty()`. In `onCreate`, `a()` on the graph is the grid label renderer, `c()` is the viewport and `h()` is the legend. Inside each of those, the letters map to color, axis title, zero-line highlighting, label count, X bounds and fixed legend position. On the series they map to title, draw-as-path, color, draw-data-points and point radius. I want each of these to keep exactly the value it is given now.

Another route would be a thin wrapper that keeps the short names. That would just preserve the unreadable calls, and the other graph activities are switching to the named API directly. So I rewrite the calls in place.

The logic must stay the same. `drawNormalCurve` computes `add = !normalSeries.isEmpty()` and resets on the first non-zero week, then appends the rest with the 42 cap. The `del` flag still decides whether the series gets re-attached, and callers that leave it attached pass false. In the BMI-change path both series are removed before redrawing, and in the add-record path only the user series is. I keep those removals so `addSeries` never attaches a series twice. Weeks whose value is 0 are still skipped, and the week index still runs 0 to 42.

For the title bar, `AppTheme` and `AppTheme_Green` also serve screens that rely on the window's action bar. This screen sets up its own Toolbar, so it should ask the window for no title. I do that with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The call has to come after `super.onCreate` and before `setContentView`, because window features cannot be requested once content is set. I prefer this to changing the shared themes, since that would affect the other screens. This needs the `android.view.Window` import.

For testing, I open the screen with stored weights and check three things. The chart shows the green user line and the dotted norm line, the X axis is fixed to 0–42, and the legend sits in the corner. Changing the BMI or adding a record should redraw without duplicate or leftover series and without an exception. Leaving the screen should return `iBMI` read from reloaded preferences rather than from the field. With interstitial ads enabled, the listener should attach and an ad should be requested. Finally, the activity should start with only its own Toolbar and no extra window title.